The start options screen crashes when the saved route ID points to a route that no longer exists, because the route's name is read from nothing. When no heart rate is entered, the old value can stay stale. Both cases should be handled without crashing or carrying stale values.

When a routeId other than -1 is present, the screen asks RoutesManager.getRouteByID for the route and immediately calls route.getName() to fill the second line of routeCell. If the route has been deleted, that lookup probably returns null and the activity throws a NullPointerException. I'll guard the text update with a null check and leave the cell's text untouched otherwise, rather than hiding the cell, so the layout stays as it is. Whether a null route also needs handling elsewhere in the activity still needs a look.

In the heart-rate handling, the NumberFormatException path already resets heartRate to -1, but when the surrounding condition is false there is no else, so heartRate keeps whatever it held before. I'll add an else that sets it to -1, matching the exception path. A test should open the screen with a missing route ID and confirm no crash, and should confirm heartRate is -1 when that condition fails.